The RevenueCat debug logging in the subscription, restore and main screens reads the purchaser's entitlements through the positional `component1()` accessor. That is unclear, and it is tied to the current field order of `PurchaserInfo`. The logs should read entitlements through the named property so the code stays readable and keeps working if that order changes.

Right now `SubscriptionActivity` logs `purchaserInfo.component1()` twice, then its `all`, its `active` and `active.size`. The code treats `component1()` as the entitlements object, because it reads `all` and `active` from it. `component1()` is a destructuring accessor, though. It only returns entitlements because that field is declared first in `PurchaserInfo`. If a future SDK version reorders the fields, these calls break or return something else. The name also hides what is being logged.

The straightforward fix is to use the `entitlements` property in Kotlin. In the Java activities, `RestorePurchaseActivity` and `MainActivity`, I use `getEntitlements()`, which `MainActivity` already calls in its loop. This changes no control flow and leaves the tags and message prefixes as they are. The same pattern probably appears in other files, so I'll grep for `component1()` on purchaser info. The log lines carry no assertions, so a test only needs to confirm that the screens compile and that the entitlement checks which follow still behave as before.